The vampire hat's armor-model override names its default-model parameter `_default`. That name is unclear and reads poorly next to the rest of the item code, where similar names are being cleaned up too. The parameter should get a plain descriptive name, and the hat should render exactly as it does now.

Right now `getArmorModel` builds a fresh `BipedModel(1f)` on every call. It replaces only the head part and then copies pose state onto the new model. Crouch state comes from `living.func_225608_bj_()`, the child flag comes from `living.func_70631_g_()`, and `field_217113_d` is taken from the incoming default model. That default model is the only place the parameter is read. The leading-underscore name `_default` says little, so I'm renaming it to `defaultModel`, which states what it is. The vampire cape's override has the same parameter and the same read of `field_217113_d`, so it gets the identical rename to keep the two armor pieces consistent. I'll also look at the Mutandis item, where `$_dependencies` becomes `_dependencies`.

This is a pure rename. The method signature's types and order don't change, so the override still matches and the parameter's name has no effect on callers. I'll make sure every use inside the method is updated, because a leftover `_default` would fail to compile. No behavior changes. The test that matters is the build succeeding and the hat still following crouch, riding and child scaling when worn.